When a user confirms a ride cancellation, the cancel result is held in an untyped container. Whoever observes it has to guess and cast the value. The result should carry the cancel-booking response type, so the code that reacts to a cancellation gets typed data and the compiler can check how it is used.

In ConfirmCancelClickListener, the confirm handler takes the selected reason as plain text and builds a RequestCancelBooking from it. It also creates cancelResult as MutableLiveData<Any?>. A callback then posts into cancelResult, and the next line observes it with the activity as lifecycle owner. Because the type is Any?, the observer gets no type information. Any use of the response needs a cast, and the compiler cannot catch a wrong value being posted. I plan to type the LiveData as MutableLiveData<ResponseCancelBooking> and add the import for that response model.

The other option would be to keep Any? and cast inside the observer, but that only moves the unchecked assumption somewhere else. I still need to check a few things. The value the callback posts must really be a ResponseCancelBooking, or the typed LiveData will not accept it. The CancelBookingCallback signature may also need a look. The observer lambda should now get the typed value, and it may have to handle a null emission. A test should confirm that a successful cancel gives the observer a ResponseCancelBooking, with no cast needed.